MenuScreen has several misleading member names. A method called itemY actually returns a row's bottom edge, removeOption removes list rows rather than soft-key options, and `font` is passed to ListItem where a width is expected. The soft-key arrays use icon-style names, and titleId/helpId hold what GameFlow uses as the up/down arrow resources. Callers and tests that read these names form the wrong picture. Rename them to match what they do, with no change in behavior.

MenuScreen's names disagree with what the code does. itemY returns offsetOf(item) plus itemHeight, which is the row's bottom in list coordinates, and its own doc comment already says so. removeOption walks the list rows and moves the selection to the previous selectable row. The arrays iconXs, iconYs, labels2 and enabled hold the soft-key action, argument, label and enabled flag, and refreshIcons only calls setLabel for the two soft keys. The public `font` field is handed to ListItem as the width argument. Going by their meaning, `rowHeight` looks like a title height, and titleId/helpId look like up/down arrow ids. I'll rename these to itemBottom, removeItem, softActions, softArgs, softLabels, softEnabled, refreshLabels, itemWidth, titleHeight, upArrowId and downArrowId. I won't add comments to explain the old names, because a comment cannot fix a name that lies at every call site.

This is a pure rename, so every reference has to move with it. That covers GameFlow's removeOption calls, its `scr.font` arguments and its titleId/helpId assignments. It also covers MenuScreenTest, which reaches itemY through reflection by string name. The compiler will not catch that string, so I have to edit it by hand. Other users of the public fields or the statics probably need a search too. The existing tests on scroll bounds and on focus after removal should pass once their references to the old names are renamed. What they pin down is that the reflected itemBottom still returns the bottom edge within scrollY + viewHeight.